The genre list binds its placeholder and error images to raw numeric resource IDs. Nobody reading the code can tell which drawable each image falls back to, and a regenerated resource table could silently leave the IDs pointing at the wrong resource. The bindings should refer to named drawables so the intent is readable and stays stable.

In GenreAdapter's bind code, two Glide calls use bare integers for placeholder and error. The circle-cropped list image into thumbView uses 2131231424, and the uncropped background into backThumbView uses 2131231419. These literals are fixed at build time. If resources are added or reordered, the R class can assign different values, and the calls would then load some unrelated drawable, or crash. The code also gives no hint of which image each view falls back to.

I'll replace them with R.drawable references: img_thumb_default for the list thumbnail and img_genre_default for the background, keeping the existing placeholder and error pairing and the circleCrop. I'm not adding a shared constant or a helper, because the R reference already carries the name. The same cleanup is needed wherever these literals appear. 2131231424 is also used in StoryEditDialog, and other adapters and dialogs carry their own IDs for drawables, colors, strings and view IDs. A test should confirm that each view shows the intended default drawable when the URL is empty or fails to load.